Search suggestions are missing the last query the user searched for in an earlier session. A term is only remembered when it is saved while the store is already listening, so a query saved before startup never appears. Whatever query is currently saved should show up as a suggestion once the store starts.

Right now `initialize` sets up the "searchSuggestions" preferences and registers this store as a change listener on the preferences from `PreferenceStore.getPreferences`. After that it waits. A term gets remembered only when "searchQuery" changes after registration, so a value that is already saved when the app starts is never recorded. The simplest fix is to fetch the preferences into a local, register on them, and then call `onSharedPreferenceChanged(preferences, "searchQuery")` once myself. That sends the saved value down the same path as a live change. I prefer this to a separate startup read that copies the handler's logic, because the rules for storing a term stay in one place.

I call it after registering so that a change landing in between is still caught. I still need to check that the handler copes with a missing or empty "searchQuery" on a fresh install. I also need to check whether re-recording an already remembered term duplicates it or changes its position, since positions are the suggestion ids. The class comment needs updating to mention startup. A test should save a query before initializing and then expect it among the suggestions, and it should also initialize twice and expect no duplicate.